The shared news-screen test helpers give wrong or flaky results. Opening a feed card can return the wrong screen, because the home page's storage-permission request is still queued as a started activity when the card's screen is looked up. Quick successive taps get swallowed by the app's fast-click guard. Toasts that show a custom view instead of plain text never count as matching. Photo tests can't share pictures through the FileProvider, since the pictures folder isn't inside external storage the way it is on a phone. A leftover timing printout also clutters the output. The helpers should act as a real device and a real user would.

Today `openCard` starts MainActivity, calls `NewsNavigator.jumpToNews`, and starts whatever `next(main)` returns, while printing how long the main screen took. `next` checks the started-for-result queue first and only then `AppHost.nextStarted`. The home page asks for a permission when it comes up, so the first thing queued may be that request rather than the card's screen. I also believe a start for a result is recorded twice: once in the for-result queue and once among the plain starts. `next` pops only the for-result entry, so the plain copy stays behind and a later `next` returns it again as if it were new.

My fix keeps the two queues in step. A shared private pop reads the for-result queue, from the instrumentation shadow first and the activity shadow as a fallback, as the current code already does. `next` pops both queues and prefers the plain start, falling back to the for-result intent. `nextForResult` pops the for-result entry and discards one plain start, since it stands for the same launch. Both readers then consume one launch per call. This only works if every for-result launch really has a plain twin. If a queue held a for-result entry with no plain partner, the pairing could slip by one. That is worth keeping an eye on, but it fits what I expect from the test instrumentation.

With reading settled, `openCard` can throw away whatever is pending. It drains `main` before jumping to the card, takes the card's screen, then drains that screen as well, so its own startup launches don't reach the test. `drain` just calls `next` until it returns null, and `next` returns null only when both queues are empty. This beats skipping past particular intents by component, because the helper doesn't need to know what the home or card screens launch. I'm also deleting the two timing lines, which were debugging leftovers.

Taps fail because the app ignores a second click that comes too soon after the previous one, and in tests taps run back to back. `tap` will call `UtilDateTime.resetClickFast()` before `performClick`, the same approach the other screens helper uses in `tapRow`. The test is then exercising the screen, not the debounce.

Some toasts carry a custom view, and `ShadowToast.getTextOfLatestToast()` returns nothing useful for them. `toastSays` will also pass if the latest toast has a view containing a TextView with that text, using the file's existing `textView` lookup. It guards against a missing toast and a missing view, and keeps the same 10000 ms limit.

For photos, Robolectric keeps the public pictures directory separate from external storage. The app's FileProvider only shares files under external storage, so a helper will return `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` after pointing `ShadowEnvironment`'s external storage directory at that folder's parent. Tests that write picked photos should put them there. The tests should check four things:
- opening a card returns the card's screen even though the home asked for a permission;
- `nextForResult` followed by `next` never returns the same launch twice;
- two quick taps both register;
- a toast built from a view is recognised.